The membership card model is still called `MembershipCard4`, a name that says nothing about its role and is easy to confuse with `MembershipCard`. It should carry a clear, meaningful name everywhere it is used, including the custom card view holder, so the code is easier to read and maintain.

In `CustomCardViewHolder`, `bindCard` takes a `MembershipCard4` and forwards it through `dispatch`. The branch for case 43 reads one from `this.adapter.items`, and case 46 casts `args[1]` back to `MembershipCard4`. The type is also used in many collaborators: the search and focus listeners, `SearchRequestSender.items`, `StampListAdapter`, the result handlers and presenters, and `MembershipOcbCardFragment.newInstance`. Its only problem is the name. `MembershipCard4` sits next to `MembershipCard`, which holds the detail lookup, and the suffix says nothing about what sets them apart. I am renaming the type to `MembershipTarget` and keeping the behaviour unchanged.

This is a type rename only, so I change the declared types and casts and leave field names and logic alone. Some parameters, such as `membershipCard4` in `ResultHandler6`, keep their old names for now. The cast in case 46 has to match the renamed class, or it will not compile once `MembershipCard4` no longer exists. The adapter's `items` list must be retyped in the same step, or the get in case 43 will not compile. No new test is needed beyond a clean build and the existing card-binding flows.